The owner's listener field is being renamed to callback across the project. BufferBeginNotifier still reads holder.owner.listener, so it breaks once the rename lands. It should deliver onBufferBegin through the renamed field, and the CPU monitor must still see enter and exit as before.

Right now run() builds a JoinPoint and calls CpuAspect.aspectOf().onMethodEnter. It then checks holder.owner.listener for null and calls onBufferBegin on it if set. The exit report sits in a finally block, so it still fires when the listener throws. The field on the owner is now called callback, so this class has to reference callback in both the null check and the call. Otherwise it no longer compiles against the owner. I'll also update the class comment so it names holder.owner.callback. I'm not adding a compatibility alias on the owner, because keeping two names for one field only invites drift.

The behaviour should stay exactly the same. With no callback set, run() still only reports enter and exit. The try/finally structure doesn't change, so the exit is still reported when the callback throws. The comments that still say "listener" are harmless, but I may tidy them. Other places that read or assign the owner's old field probably need the same rename, and I'll search the project for them. A test should check three things: a set callback gets onBufferBegin exactly once, a null callback causes no call, and the CPU monitor sees exit even when the callback throws.